The JSON encryption helper writes the full plaintext request body to the error log before encrypting it, and the full decrypted content after decrypting it. Logs should keep only a size hint, not the readable payload, so that plaintext data does not end up stored in log files.

Right now `encryptData` logs `JSONObject.toJSONString(body)` at error level before encrypting, and the decrypt path logs `content` once it has been decoded. I want to keep those log calls, because a length is still useful when debugging truncated or empty payloads, but log only `.length()` of each string. I'll keep the level as error and relabel the messages to say "长度", so nobody reads the number as the content. The comment above the first call also needs rewording, because it says both payloads are logged. The encrypted-payload logging it refers to stays as it is.

Edge cases: fastjson turns a null `body` into the text "null", so its length is fine. `content.length()` would throw if `content` could be null when it reaches the log line. There is a null check with a throw just above, which probably covers this, but I need to confirm that. A test should capture the log output and assert that the plaintext never appears and the length does.